The feedback screen still reaches its logger through an `instance` accessor on `NpyFeedbackLog`. The logger is meant to be called directly, so these call sites are out of step with it and need to follow. Enter, exit, status and show events must keep being logged at the same points in the screen's lifecycle.

Today `FeedbackFragment` logs through `NpyFeedbackLog.instance` in four places. It logs exit with the source when the screen closes, every value from `viewModel.statusLiveData` before reacting to failure and other states, enter with the source after `applyTypeface()`, and show after the tag list and hint are updated. `NpyFeedbackLog` is probably now a singleton object whose methods are called on the type itself, like `NpyClassroomLog`. That would leave `instance` gone or redundant. Related call sites elsewhere are also moving to the delegates' current shape, such as `HotfixDelegate.getPatchMd5()` and `GlobalInfoApiDelegate.getUserId()`.

I drop `.instance` and call `logExit`, `logStatus`, `logEnter` and `logShow` directly. I leave the arguments and the order of calls exactly as they are. Keeping a compatibility `instance` property would only preserve the indirection, so I don't add one. I still need to search the project for other `NpyFeedbackLog.instance` users. A test should check that each event is still emitted once at the same lifecycle point, with the same `source` and status value.